The check that decides whether a lock password exists is named as if it were about a custom wallpaper. Every caller in the app-lock and security settings code reads misleadingly. The name and its documentation should say it checks for a stored pattern or number password.

Today `WallpaperPrefs.hasCustomWallpaper` returns true when either `getWallpaperPath` or `getWallpaperUri` from `SettingsStore` is non-empty. `TextUtils.isEmpty` treats null and "" the same. `isPasswordSet` is documented as meaning a pattern or number password is stored, and it simply delegates to this method. So the method already answers "is a lock password set", but its name and comment say wallpaper. The storage accessor names are unclear, and I leave them alone. The callers then read oddly, for example "lock required and has custom wallpaper" in `BaseActivity`.

I rename the method to `hasLockPassword`, rewrite its doc comment and keep the body unchanged, so behaviour stays identical. I could point every caller at `isPasswordSet` instead. I prefer a pure rename, which keeps the edit mechanical. I update every caller and the comments that name the method:
- `BaseActivity`
- `AppLockPreference`
- `FingerprintPreference`
- `ClearPasswordPreference`
- `SecurityQuestionPreference`
- `PasswordPreference`, and `isPasswordSet` in `WallpaperPrefs` itself

A test should pin down that a value in either field gives true, and null or empty in both gives false. It should also check that `isPasswordSet` agrees.